The helper class that finds web addresses in text and turns them into links is called URLpattern. That name is misleading, and its lookup method is `match`. The helper is also meant to hold general text utilities, for example telling whether a character may precede a mention or hashtag. Callers across the app need a single, clearly named text-formatting utility with consistent method names. Linkifying, scheme detection and URL matching must keep working exactly as they do today.

In OutemTwitterSendStatus, once mSentStatus is known, the code builds a SpannableString from mText and linkifies it through URLpattern.linkify. It collects the URLSpans and expands the tweet's URL entities. For each one it checks whether the original span URL starts with a scheme, using URLpattern.HTTPStart. If there is no scheme, it strips the scheme from the expanded URL with that same pattern and compares the two. The logic itself is correct. The only problem is that it depends on a class whose name no longer fits what the class is for.

I'm moving everything to TextFormatter. It keeps the same static HTTPStart pattern and a linkify(Spannable) method, and it renames match to matcher. It also takes on cleanSpans, isSpace and isValidPrefix. In this file the work is limited to the import and the three call sites. A deprecated alias would have avoided touching callers, but it would leave two names for one concept. So I'm updating every user in one pass: FacebookPost, both shorteners and their tests, ViewChildTweetAction, and the FragmentContextTweet variants, where match becomes matcher. TextFormatter's HTTPStart is `^https?://` and case-insensitive. I should probably confirm that it matches the old pattern so the comparison against httpless behaves the same. The existing shortener tests already linkify via the new class and should pin down that links are produced unchanged.